The app-language screen has fallen out of step with the shared layers it depends on: the preference store, the Bluetooth view model and the event-state type it observes now expose different members. The screen should work against them again without any change in behaviour. Picking a language must still save only the language code. With a smart gateway connected, the language is sent to the bike, a progress bar shows meanwhile, and the screen recreates afterwards. In every other case it recreates at once.

Today the fragment calls preferenceStore.saveLanguage, checks getEbikeInfo()!!.isSmartGateway() and sends with setBikeLanguage. It observes languageResult(), skips resources whose isHandled is set, and switches on ConnectionState.Idle, Busy and Switching. These members belong to the old shape of the store, view model and state type. The neighbouring fragments are being moved to the new shape, with a property-style language setter, getConnectedBike() with an isSmartGateway property, sendSmartGatewayLanguage, smartGatewayLanguageLiveData with hasBeenHandled, and Error, Loading and Success states. So this screen has to follow.

I keep the logic and only rename, mapping each old state to its meaning. Busy becomes Loading and shows the indicator. Idle, which only hid the indicator, becomes Error. Switching, which hid it and recreated, becomes Success. I could add a wrapper layer in the view model that keeps the old names, but that would leave two vocabularies for the same event, so I switch the calls directly. The `!!` on the connected bike stays as it is, after the isConnected() check.

The handled-check matters. Without it, the value delivered again to the new observer after recreate would trigger recreate over and over. The Success branch must still treat null data as fine and log only an explicit false. A test should pin down four cases: Loading shows the indicator, Error hides it without recreating, Success recreates once even when data is false or null, and a handled resource does nothing. It should also confirm that a non-gateway or disconnected selection recreates without sending.